On the measurement records screen, a recycled row for a record with no patient name still shows the name of whichever patient used that row before. The stale name is misleading. A record without a patient should show an empty name field.

In MeasureActivity's adapter, getChildView sets childHolder.tv_test_name only inside the branch for a record that has a patient. There is no else. When the ListView hands back a convertView that last showed 张三's record, a record with an empty patientName leaves the TextView untouched and shows 张三's name and ID card. This is the same recycling problem the neighbouring comment already covers for the image, which is reset on every bind. The simplest fix matches that pattern: add an else that clears tv_test_name to an empty string. That is better than hiding the view, which would then have to be shown again in the other branch.

The test in TestingDevicesTest should pin down the reuse path. It empties patientName on the blood-sugar record in the test server's testResults. It binds child (0,0) to get a row, then passes that row as convertView for child (1,0). The text should come out empty. A finally block restores "李梅" so other tests still see the original data.